Opening an article from the page view depends on older names for the page number and for the issue's pages collection. The article-open callback needs to use the current page model and layout access so that it keeps the selected article when it is on the current page.

Right now the callback drops the selected article unless its bodyRect's page number matches view.issue.zoomLevel. It then looks up the current page through issue.pages.getPage(zoomLevel) and takes that page's first article. The page model now exposes the page number as `number`, not `pageNumber`. Elsewhere in the code, pages are reached through the issue's layout: the toolbar uses item.issueLayout, and the preview renderer calls layout.getPage. So I want this callback to compare bodyRect.number and to get the page from issue.getLayout().getPage(issue.zoomLevel).

I'm keeping the logic the same. A null article or a null bodyRect still resets to the page's first article, and a null or empty articles list still skips that step. One thing to check is whether getLayout() can return null before the layout has loaded. The old code also assumed the page existed, so this is worth a look. Tests should cover two cases: an article on the current page is kept, and an article on another page falls back to the first article of the current page.